Several Robolectric screen tests each repeat their own recipe for reaching the artisan's main screen. They log in with a fake token, save a city, sometimes grant the location permission, and then open MainActivity, either through the test host or by building it directly. The copies have drifted: cities differ and some skip the permission grant. The bill-431 test should reach the logged-in home screen the same way as the other tests, so that a change to that startup needs fixing in one place only.

Right now the bill-431 test prepares its state by hand before opening the main screen. It saves a UserInfo with "token-1" through CacheManager and grants LocationRequester.locationPermissions on the application shadow. It saves a CityBean for 330100 杭州市 through CacheManager2 and then calls host.show with an Intent for MainActivity. SetUpTest, InspectionReportTest, BillCheckScreensTest, WorkerBillFragmentTest and HomePageTest each do nearly the same thing, with 510100 成都 or 430100 长沙市. Some of them use Robolectric.buildActivity(...).setup().get() instead of the host, and some never grant the permission. That drift is the real problem: there is no single definition of "the artisan is logged in and on the home screen".

I'm routing all of them through AppStart.home(host), so the host class owns that startup. I chose it over a shared base class or a JUnit rule because these tests already depend on the host and on AppStart. A one-line call also keeps each test's backend stubbing right before it, where the reader expects it. Once the setup lines go, the MainActivity, CacheManager, CacheManager2, CityBean, RuntimeEnvironment and LocationRequester imports have no users in this file and can be dropped. Robolectric, ShadowToast and the rest still need a look before anything else is removed.

The risks are small but worth checking. The helper probably fixes one city. This test used 杭州市, and I need to confirm that nothing after the 工单 and 施工开单 taps reads the city code. The helper should also grant the location permission, because this test granted it before and the main screen checks the city. The test should keep proving that tapping 工单 and then 施工开单 from the home screen reaches the bill flow with the stubbed getBillCondition and getSptGoodsList replies.